Opening the kitchen screen through KitchenActivity.startMe crashes. startMe sends an intent with no extras, and the activity assumes "title" and "cid" are always present. A bare launch should open the screen with an empty title and no crash, and a test should guard this.

Right now KitchenActivity.initData reads the title and cid through intent.getExtras().getString(...). When startMe starts the activity, the intent carries no extras at all, so getExtras() returns null and initData throws before the screen is set up. A comment in that code even states that a bare startMe intent would throw. I will switch both reads to intent.getStringExtra("title") and getStringExtra("cid"). These return null when the extra is missing, so mTitle and mCid are simply null. The cid still goes into the fragments' Bundle, so those fragments probably need a check to confirm they cope with a null cid. The comment also needs rewording.

For the test, I reset the kitchen test state and call startMe from a plain Activity. I take the next started intent from the application shadow and build KitchenActivity with it. Then I assert that tv_comm_head_title shows "", which means setCommonTitle(null) renders as empty text and nothing throws.